The BagAttributeHolder interface declares its attribute accessors using types with unreadable names (f_2, p_2 from package bo). Implementers and callers cannot tell what these are. The accessors should be declared in terms of the standard Bouncy Castle ASN.1 key and value types, so the interface is usable and consistent with the surrounding code.

BagAttributeHolder has two accessors. getBagAttribute takes a key and returns a value. setBagAttribute takes a key and a value. Both are typed with bo.p_2 for the key and bo.f_2 for the value, and those names say nothing. Judging by the Javadoc, the key is an attribute identifier and the value is an encodable attribute. Neighbouring classes in this package and in security.certificate are already being moved to the real org.bouncycastle types. So I'll retype the key as ASN1ObjectIdentifier and the value as ASN1Encodable. I'll also swap the imports. The keys enumeration method keeps its signature, since it still uses java.util.Enumeration.

This changes a public interface. Every implementer and caller that still uses the bo types needs a look and will probably have to be updated in the same pass, or it won't compile. A compile of the whole module is the real check. A small round-trip test would also help: set an attribute under an ASN1ObjectIdentifier, read it back with getBagAttribute, and confirm the keys enumeration lists it.